The shared-preferences helper in the HCE SDK util package is a class called `o`, and its methods are `b`, `c` and `d`. Reading a call like `o.b(this, "link", "")` tells you nothing. You can't see that it reads a stored string, or that `o.d` writes one and `o.c` writes a boolean. This makes the web-view activity's deep-link and QR handling, and the application's registration-id caching, hard to review or change safely. The helper and its methods should have descriptive names that say what they read and write, with behaviour unchanged everywhere they are used.

In the base web-view activity the helper is called in five places, across three methods. In `onPageStarted`, `o.b` reads the stored "link" string, and if it is non-empty on the 000000002.html page with no pay-scale request pending, `postQrCode` runs. `postQrCode` then clears "link" with `o.d`. `onResume` reads "link" again and does one of three things. If the link starts with "gfs", it opens the gift activity and clears "link". If the page is 000000001.html, it sets the "isLink" flag through `o.c`. Otherwise it falls through to the same QR posting check. In the application class, `getRId` falls back to `o.b` for "rid`, and the registration path saves the id with `o.d` only when it is non-empty. Judging from the arguments, `b` is a string getter with a default, `d` is a string setter and `c` is a boolean setter.

I'm renaming the class to `AppPrefs` and the methods to `getString`, `putString` and `putBoolean`, to match Android's SharedPreferences vocabulary. A wrapper with readable names on top of `o` would leave two ways to reach the same store. A straight rename keeps one entry point. Keys, defaults and call order must stay exactly as they are. This matters for the "link" clearing that stops `postQrCode` from posting twice, and for the rule that only a non-empty "rid" is saved.

Every file that imports `com.valdenix.hcesdk.util.o` has to move to the new name, including files I haven't reviewed. The build will catch any I miss. The neighbouring `s` and `t` helpers stay as they are for now. A test should check that `putString` followed by `getString` returns the stored value and that an absent key gives the default. It should also check that `putBoolean` persists the "isLink" flag, so the rename is known not to change which preference file or keys are used.